The snackbar shown after an APK extraction gets its background color through an opaque helper, `oh1.o`, from the bundled ads library's internal package. The code should read the theme's `colorPrimaryDark` directly, so it no longer leans on that library's internals.

In `ApkExtractTask`, once extraction finishes, the code builds a snackbar that reports success or failure. It sets the duration field `k` to 0 and then colors the snackbar view `i` using `oh1.o(this.activity, R.color.colorPrimaryDark)`. `oh1` lives in `com.google.android.gms.internal.ads`, and what `o` does is unclear. It is probably a color-lookup shim, but depending on an ads SDK's internal class just to resolve a color is fragile. Any SDK update can rename or remove it.

I'll call `this.activity.getColor(R.color.colorPrimaryDark)` directly and drop the `oh1` import. `Context.getColor(int)` requires API 23. The project's min SDK still needs a check, and if it is lower I'd use `ContextCompat.getColor` instead. The `ju1` import stays, since it is unrelated here. A test should confirm that the snackbar background matches `colorPrimaryDark` for both the success and failure messages.